The base activity's list of request tags to cancel on destroy can hold the same tag more than once, so one tag may be cancelled repeatedly when the screen is torn down. Each tag should be tracked, and cancelled, only once.

Right now `BaseActivity` keeps the tags of requests it sends in an `ArrayList`. In `onDestroy` it walks that list and calls `OkGo.getInstance().cancelTag` for each entry that is not null. A list happily stores duplicates, so if the same tag is registered twice, it gets cancelled twice. Only the set of distinct tags matters here, and order plays no part in cancelling. So I'll make `requestTags` a `HashSet` and drop the `ArrayList` import. That is simpler than checking `contains` before every add.

I also want to drop the per-entry null check in the loop. A `HashSet` still accepts null, though, so first I need to check the places that add to `requestTags` and confirm a tag is never null. Tags are probably generated, perhaps with the `UUID` already imported, but that needs a look. If a null could reach the set, the guard belongs at the add site instead. The fragment base class is changing its cancel loop at the same time, so the two should end up consistent. A test should register the same tag twice, destroy the activity, and check that it is cancelled exactly once.